When the app loads a group chat from the server, it keeps the name, description and owner but has no place for the member list. The list is dropped, so nowhere in the app can a group's members be shown, stored locally, or tapped to open a member's profile.

MucRoom holds id, name, desc, userId and one other field, with plain getters and setters. The room response is parsed into this class through StringJsonObjectRequest, so any members array from the server has no field to land in and is lost. I want a List<RoomMember> field with getMembers and setMembers, in the same style as the other accessors. That way the existing parser can fill it the same way it fills the other fields, and I don't need a second request or hand-parsing of the JSON. RoomMember lives in the bean package, so I import it here.

Other code has to follow. RoomMember itself is needed with userId and nickName. A DAO needs to save the members by roomId. The room info screen will read getMembers, persist the list and list the nicknames. A response with no members probably leaves the field null, and callers that iterate the list should consider that case. A test should check that a room JSON with a members array deserializes into members whose userId and nickName are filled in.